The app's HTTP layer is initialised through an in-house client wrapper, `HttpClient` with `HttpLogInterceptor`. Meanwhile the screens are moving to OkGo: they build requests with `OkGo.get` and `HttpHeaders` and take OkGo `Response` objects in their callbacks. Requests from those screens only pick up the app's interceptors, HTTP/1.1-only protocol setting and zero retry count if OkGo itself is configured at startup. The application class should set OkGo up with the same behaviour the old client had.

Right now `initHttp` builds an `OkHttpClient.Builder` and adds a logging interceptor. That interceptor is an `HttpLogInterceptor` tagged with the `app_http_tag` string, printing BODY in debug and NONE otherwise, at `Level.INFO`. The builder also gets the token and decrypt interceptors and is limited to HTTP/1.1. The built client is then handed to `HttpClient.getInstance().init(this)` with a retry count of 0. The activities are switching to `OkGo.get(...)` and an `OkGoHttp` helper. If nothing configures OkGo's singleton, their requests probably go out on OkGo's default client without the token and decrypt interceptors, so startup has to configure OkGo instead.

The smallest correct move is to keep the builder exactly as it is and change only the two library-specific pieces. I swap the logger for OkGo's `HttpLoggingInterceptor`, which takes the same tag and has matching `PrintLevel` values, and I keep `setLogLevel(Level.INFO)`. I then pass the built client to `OkGo.getInstance().init(this).setOkHttpClient(...).setRetryCount(0)`. Interceptor order stays as it is, so the logger still sees requests before `TokenInterceptor` alters them. The comment about retries should name OkGo.

Other code that still imports the old `HttpClient` or `HttpLogInterceptor`, including any request cancellation in `onDestroy`, still needs a look so it doesn't rely on an uninitialised client. A test should confirm three things after `onCreate`:
- OkGo's client carries the token and decrypt interceptors.
- It offers only HTTP/1.1.
- Its retry count is 0, and logging is silent in release builds.